Property descriptions built by the object factory come out garbled. The kernel hands the factory its values in its own order: type name first, then name, display name, type, server property type, lengths, a constants map and so on. The factory reads them as if they were name, display name, description, constants id and so on. Names, types, lengths and defaults land in the wrong fields. Each description should carry the values the kernel meant.

Today constructPropertyDescription takes name, displayName, description, constantsId, length, precision and so on, and passes most of them straight to PropertyDescriptionImpl. The kernel's factory calls it positionally in its own order: typeName, name, displayName, type, serverPropertyType, maxLength, isArray, maxArraySize, fieldType, compoundObjectType, lovCategory, a constants map, the three ConditionChoices, the rule category, minValue, maxValue and basedOn. The two orders have the same count and the same Java type at every position, so nothing fails to compile. The meanings just shift. The type name becomes the name, the name becomes the display name, and the server property type is read as the length. Because the types line up, I can't rely on the compiler to find call sites, so I rename the parameters to the kernel's order and remap them inside the body.

The kernel hands no description, so I pass "". The default value comes from the constants map under "initialValue", and a null map gives null. The server property type goes where attr went, and compoundObjectType goes where the PL constant type name went. typeName, fieldType, lovCategory, renderers, minValue and maxValue go unused for now. Every existing caller still needs a look to confirm it passes arguments in kernel order. A test should build a description with distinct values in kernel order and check the name, display name, type, max length, array size, the default taken from initialValue, and the null-map case.